The two message-deletion paths in AccountLiveChatListActivity build their delete statements through the unclearly named DBFlow helper types n_2 and r_2, calling c() and b() on them. Nobody reading the code can tell what those calls do. The storage adapters in app.chat.storage are moving to DBFlow's readable public API, so this activity needs to match them. Deleting a message by created time or by message id must behave exactly as it does now. Only the code should become readable and consistent with the adapters.

The activity deletes rows from LiveChatMessageInfoDB in two places. The first is keyed on created_time, when that value is not 0L. The second is keyed on the parsed message id, when getId() is non-empty. Each builds SQLite.delete(...), wraps a single condition in an array of the type n_2, passes it to r_2, and calls b() on the result. The condition comes from calling c() on LiveChatMessageInfoDBAdapter.createdTime or messageId. Those names are unclear, and the adapters in app.chat.storage are being moved to the com.raizlabs.android.dbflow types: OperatorGroup, SQLOperator, Where, Property. Once the adapters switch, this call site probably has to use the same types for the properties' return types to line up.

The plan is a direct mapping. n_2 becomes SQLOperator, r_2 becomes Where, the condition call c() becomes eq(), and b() becomes execute(). I am keeping the explicit array plus Where constructor rather than chaining deleteFrom.where(...). That keeps the structure the same as before and matches how the adapter builds its Where in exists(). It also means the array spread still works if another condition is added later. I still need to check that eq() on the Property returned by createdTime and messageId takes the Long values passed here. I also need to check that execute() is a plain delete with no extra side effects.

Edge cases stay as they are. The created_time != 0L guard, the non-empty id guard, and the call to removeMessage afterwards are unchanged. So is the toLong() parse of the id, which may still fail on a non-numeric id as the nearby comment notes. A test should delete a stored message by created time and then by id, and confirm that exactly the matching row is removed.